The notice list's click listener still reads like generated weaving output. Its join point static part uses a raw "method-execution" string. The method signature names a declaring type, NoticeFragment$b, that no longer matches the listener class. The detail path is a hard-coded literal. A local is named after the method that produces it. I want the listener to use the shared constants and the real class name, and to read consistently with the other click listeners being tidied alongside it. The goal is that the code is easier to follow and the reported signature is accurate.

Right now the listener's static initializer builds its static part with factory.makeSJP("method-execution", …). The signature it passes names "com.selvador.equilibrium.fragment.NoticeFragment$b" as the declaring type, even though the class that defines onItemClick is NoticeItemClickListener. When a notice is clicked, the handler opens InfoDetailActivity with the literal "access-message/message/v1/web/portal/detail?id=". The around advice is given a ProceedingJoinPoint stored in a local called linkClosureAndJoinPoint, which is just the name of the method that returned it.

I'll swap the string for JoinPoint.METHOD_EXECUTION. That is AspectJ's constant for the same kind, so the static part behaves the same and the magic string is gone. The declaring type becomes the fully qualified listener name, so anything that logs or reports the signature points at a class that exists. For the URL I'll use InfoDetailActivity.NOTICE_DETAIL instead of repeating the literal. I still need to confirm that constant exists and holds the same path. If it doesn't, I'll add it there, or the detail request changes. The local becomes proceedingJoinPoint, which matches ItemChildClickListener.

The object array order and the 69648 flags passed to linkClosureAndJoinPoint stay exactly as they are. NoticeItemClickClosure.run unpacks by index, so this is a rename only. The sibling listeners get the same treatment: constant kind, real class names, readable locals. A useful test clicks a notice and checks two things. The advice should receive a join point whose kind is method-execution and whose signature's declaring type is NoticeItemClickListener. InfoDetailActivity.open should receive the same detail path as before.